Several public helpers in SdkUtils have names that say something other than what they do. isEmulator reports VPN state, getAndroidId returns a network name, showDialog copies text to the clipboard, handlePermission shares text, and openApp runs an update flow. sendEmail's parameters and a few locals are misnamed or misspelled. Anyone wiring the Unity bridge or reading the code is misled and can easily call the wrong helper. Each helper should be named for its real behaviour, with parameters and locals that read clearly. Runtime behaviour and the bridge methods the game calls must not change.

Right now SdkUtils exposes static helpers whose names don't match their bodies. isEmulator just returns AppUtils.isVpnConnected(). getAndroidId returns AppUtils.getNetworkName(...). showDialog forwards to ShareHelper.copyToClipboard. handlePermission parses a TextPairModel and, on the UI thread, does what the bridge calls sharing. openScheme builds an invite intent through NetworkUtil.createInviteIntent, and the bridge uses it for "open in Google Play". openApp deserializes an UpdateInfo and falls back to a URL or invite intent, so it is really the update path. runOnMain takes a package name and opens that app. The UnityPlayerActivity bridge methods already carry the truthful names (icecube_isVPN, icecube_network, icecube_copy, icecube_share, icecube_openApp), so the mismatch sits entirely in SdkUtils.

I'm renaming each helper after what it does: isVpn, getNetworkName, copyToClipboard, share, openInGooglePlay, updateApp and openApp. I'm not changing the bodies, so behaviour stays as it is. I also considered leaving the old names in place as deprecated aliases. I decided against it because every caller I know of is in the bridge, and aliases would keep the misleading names around indefinitely. Whether anything reaches these methods by name through reflection or from native or Unity code still needs a check before the old names disappear.

The risky part is that openApp is both removed and reused. The old openApp(String) becomes updateApp, and runOnMain(String) takes over the name openApp. Both have the same signature. If any caller of the old openApp is missed, the code still compiles and silently launches an app instead of running the update flow. So I have to move the icecube update path to updateApp and icecube_openApp to the new openApp in the same step. Then I need to search the whole project for every remaining openApp call and check which meaning it wants. openScheme has two bridge callers using getPackageName() and one using an arbitrary package; all three move to openInGooglePlay.

Inside sendEmail the parameter names are confusing. usernamePh is an int, which probably points to a resource for the subject, though how it is used still needs a look; I'll call it subjectRes. emailPh is the text placed at the top of the body, so it becomes feedbackText. unkonwn is appended after a label and becomes inviteCode, which is my best reading of its role. user_tip becomes userTip. Parameter names don't affect callers in Java, so the append order and the empty check on the tip stay exactly as they are. In the certificate-digest helper, encryData holds a Base64 digest rather than encrypted data, so I'm renaming it to hash. In setTrackEventTokens I'm fixing the typos orginToEvent and orienterator to originToEvent and iterator.

toHex copies HEX_DIGITS into a local hexDigits and then indexes it. I'm dropping the local and indexing the constant directly, which gives the same result with one fewer name to follow. The existing null check, the empty check and the per-entry lookup in the token loop stay as they are.

No logic changes, so a test mostly needs to pin down the wiring. icecube_openApp should launch the given package and not go through update parsing. The update bridge should reach updateApp with its JSON. icecube_isVPN should reflect AppUtils.isVpnConnected, and icecube_network should return the network name. icecube_copy should land text on the clipboard. A sendEmail check should confirm the feedback text, tip and invite code still appear in the body in the same order.